The clock view's onMeasure, like several activities and adapters, uses raw framework integers. It compares measure-spec modes against 0, passes 8 and 0 to setVisibility, and uses literal strings for system services and intent actions. Comments have to explain what each number means. Replace these magic values with the platform's named constants so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In onMeasure, the width and height modes are checked with `widthMode != 0` and `heightMode != 0`. The same comparison shows up again in the ternary that computes `scale`. The Javadoc carries "Mode 0 is UNSPECIFIED" only to make this readable. 0 is the value of View.MeasureSpec.UNSPECIFIED, so comparing against that constant is exactly equivalent. Writing the constant lets me drop the note from the comment. The scaling logic does not change: it shrinks the 550x550 base when a bounded width is smaller, and it scales by `Math.min(1.0F, heightSize / baseHeight)` when the height is not UNSPECIFIED. I leave the logic alone and only swap the literals. I wrap the longer ternary onto two lines.

The same cleanup applies across the project. I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and setResult(-1) with RESULT_OK. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The battery action string becomes Intent.ACTION_BATTERY_CHANGED and the "level" extra becomes BatteryManager.EXTRA_LEVEL, which needs its import. Comments that existed only to decode numbers go away, and comments about behaviour stay. Since the constants equal the old literals, a test should only confirm that nothing changed. A measure test can check that an EXACTLY 440 height still gives a 440x440 request before resolveSize, and that an UNSPECIFIED height keeps the base size. The @SuppressLint("WrongConstant") in the first activity is probably no longer needed, but that still needs a look.